The car brand picker and the car factory picker each use a list adapter named MyPagerAdapter. These adapters are plain list adapters for a ListView and have nothing to do with pages. The name suggests a ViewPager and makes both screens harder to read, especially since the two screens define separate classes under the same misleading name. Each adapter should get a name that says what it lists: brands in the brand picker, factories in the factory picker. Behaviour must not change: same rows, same letter headers, same index-bar scrolling.

In ChoiceCarActivity there is a private inner class, MyPagerAdapter, that extends BaseAdapter. Its getCount returns brands.size(). It is set on lv_car, and it offers getPositionForSection, which the letter sidebar's onTouchingLetterChanged uses to jump to the first brand with a given letter. getView also calls getPositionForSection to decide whether a row shows the tv_first header. The handler calls notifyDataSetChanged on it after sorting brands with pinyinComparator. Nothing about it is pager-like, so the name is just wrong. ChoiceCarFactoryActivity has its own private MyPagerAdapter over factories, with the same problem.

I'll rename the class to BrandAdapter here and the field to brandAdapter. The factory screen gets FactoryAdapter and factoryAdapter. I considered a single shared adapter, but the two lists use different beans, and the brand one carries the section and header logic, so separate, accurately named private classes fit better. Both classes are private inner classes, so the rename stays inside each file. I still need to update every reference in this file: the field declaration, construction and setAdapter, the sidebar callback, notifyDataSetChanged in the handler, and the self-reference inside getView. Missing any of these breaks compilation. The odd local name myPostion and its Log.e call stay untouched, to keep this a pure rename.

There is no behavioural edge case. The -1 check from getPositionForSection and the header logic keep their current conditions. The existing expectations are what a check should confirm: after loading, brands appear sorted; touching a letter with no brands leaves the list where it is; only the first row of each letter shows its header. A compile plus a manual pass over both pickers is probably enough.